The dialog classes refer to Kotlin runtime types under opaque, meaningless names such as `gh.n_2`, `qh.a_2`, `qh.l_2` and `rh.i_2`, with calls like `.e()` and `n_2.a`. This makes `NoNetworkDialog` and its siblings hard to read and review, and hard to keep in line with the shared view helpers. The dialogs should use the standard Kotlin function, unit and null-check types by their real names, with no change in behaviour.

`NoNetworkDialog` holds its retry callback as `a_2<n_2>`. It null-checks the context through `i_2.f` and the bound view through `i_2.e`. The click listener is an anonymous `l_2` that calls `onRetry.e()`, then `dismiss()`, and its bridge method returns `n_2.a`. From how they are used, these types are probably Function0, Unit, Function1 and Intrinsics: `f` takes a parameter name, `e` takes an expression label, and `a` is the singleton return. I plan to swap each one for the named Kotlin runtime equivalent: `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`, `onRetry.invoke()` and `Unit.INSTANCE`. I will not wrap them in a local helper, because the real runtime types are what the Kotlin side expects.

`ViewUtils` is also moving from `utils` to `extensions`, so the import has to follow. The same rename runs through the other dialogs (XiaomiHelpDialog, PermissionMediaDialog, DeleteDialog) and CategoryAdapter, so I will apply it the same way everywhere. The order of callback then dismiss must not change. The dialog is non-cancelable and has no cancel button, so retry stays the only way to close it. A test should click `tvReTry` and check that `onRetry` runs exactly once and the dialog is then dismissed. It should also check that a null context still fails the parameter check.